MapOptions encodes its repeated items field (field 2) with the wrong wire format. Each element is a nested message, but it goes out through the bytes path. Encoded output then fails to match the declared schema and what readers expect. The field should serialize as an embedded message.

Right now, writeTo loops over items_ and calls output.writeBytes(2, …) for each element. The size computation uses CodedOutputStream.computeBytesSize(2, …) in the same way. Those are the byte-string helpers, but the elements of items_ are probably message instances. The right calls are writeMessage and computeMessageSize. Both still emit a length-delimited record per element with the same tag, so I am only changing the type of helper, not the loop. The loop keeps list order, and an empty list still writes nothing. The name, locking and unknown-field handling stay as they are.

Writing and sizing have to change together. If only one moves, the cached size no longer matches the bytes actually written.

The same mistake appears in several sibling message classes, including ReportProto, DescriptionOuter, LayerList and StopProto, so I am fixing those in the same pass. A test should do three things:
- serialize a MapOptions with zero, one and several items and check getSerializedSize against the real output length;
- parse the result back and check the items match in order;
- confirm an empty list adds no bytes.